The Dagger factory that builds SessionManager no longer matches SessionManager's constructor. The constructor now takes OkHttp's own Dispatcher and a manager that clears every user-data agent on session reset. The factory still passes the old call-factory and session-context types, so the build breaks. It should compile and wire the right dependencies.

The create method in CartViewModelFactory currently takes a CallFactory as its first argument and a SessionContext as its eighth. It forwards all nine arguments unchanged, in the constructor's order, to a new SessionManager on every call. SessionManager itself now takes okhttp3.Dispatcher instead of the app's own OkHttpDispatcher wrapper. A new AgentCentralManager, which clears every AgentBase on restart, is meant to be what the session holds for resetting user data. So this factory's signature is out of step with what it feeds.

The smallest fix is to change those two parameter types and swap the CallFactory import for okhttp3.Dispatcher. I keep the existing parameter names and order so the pass-through stays positional and obvious. I won't add an adapter that converts the old CallFactory, because nothing should depend on the wrapper anymore. I still need to check that the Dagger module actually provides Dispatcher and AgentCentralManager. A test should build a SessionManager through create with those two types and confirm each argument lands in the matching constructor slot.